The cart ICL code still depends on SimilarItemModel from the older cart.similarproduct package, and shared cart models are spread across several packages. Consolidate these shared cart model types under the carticl package. Every consumer, including this viewmodel-level file, must keep compiling and behaving the same.

This file imports SimilarItemModel from com.melvovan.mobile.prepay.cart.similarproduct. That is the legacy cart package. Some of what it uses already comes from carticl: CartUtils and CartSplitShipmentViewModel, for example. Shared cart models are moving into com.melvovan.mobile.prepay.carticl.model. CartRecommendationResponse and RecProduct leave carticl.ksa.model, and AttributeValue leaves carticl.properties.model. Once SimilarItemModel lives there too, the old import breaks. The fix here is to point the import at the new package. I don't want a typealias or re-export left in the old package, because that keeps carticl depending on the legacy cart package.

The class itself should be unchanged, so this should be a pure import swap. I still need to check that its fields and the package of any nested types match what callers use. Every other user needs the same import change. That includes SimilarProductReplacementFetch, SimilarProductApiResults, the Apollo/CatalogV3 fetcher, the repository and CartEvents, plus any files I haven't looked at yet. No new test is needed. A clean compile of the module, with existing cart and similar-product tests still passing, should be enough.